The LDAP authentication code throws its errors with bare numeric codes such as 55, 56, 59, 60, 100 and 119. A reader cannot tell from the throw site whether a failure means access was denied, the directory failed, the directory is not set up, the principal was not found, the email is already in use, or a general error. The same numbers are repeated in the separate LDAP authenticator class. I want every throw site to say what kind of error it raises in readable form, while callers keep receiving exactly the numeric codes they get today.

Right now every failure path in Authentication builds a ResioXcp from an integer literal. A null _ud or a disabled _ldapUserDirectoryEnableCreateUsers gives 60. An existing email in the user-creation path gives 119. A DirectoryXcp is wrapped with 56, an AccessDeniedXcp with 55, a PrincipalNotFoundXcp with 59, and problems confirming or parsing an email or uid get 100. The same 55 and 56 literals show up in LDAPAuthenticator. Nothing in the code ties a number to a meaning except the exception being caught nearby. That makes the file hard to review, and it is easy to type a wrong number when a new path is added.

I want each code to have a name, and I want that name to live on ResioXcp itself. I could declare private constants inside Authentication, but LDAPAuthenticator raises the same 55 and 56 codes, and code that catches ResioXcp probably compares against these numbers too. The exception class is the one place every one of them already depends on. So I will use public static int constants: ACCESS_DENIED, DIRECTORY_ERROR, PRINCIPAL_NOT_FOUND, DIRECTORY_NOT_AVAILABLE, GENERAL_ERROR and EMAIL_IN_USE. ResioXcp still needs a look to confirm whether some of these already exist. Any that are missing have to be added with exactly the values now in use.

I am not switching to an enum or changing the constructor signatures. The constructors take an int today. Other code probably constructs or inspects these codes numerically, and error-code tables or client messages may be keyed on them. Plain int constants keep the two-argument and three-argument (code, cause, message) constructor calls exactly as they are, and they keep the values identical. This is a readability change, not a change in behaviour.

Some spots need care. The two checks at the start of user creation, modify-user and password change both map to 60, so both become DIRECTORY_NOT_AVAILABLE. That includes the "user creation is not enabled" case, which is not really a missing directory but carries the same code today, and I am keeping it that way. In authenticateUser, the AccessDeniedXcp handler wraps the underlying cause when there is one, and that logic stays the same; only the code becomes ACCESS_DENIED. In the email-existence check, a successful getPrincipal means the address is taken, and that throw must use EMAIL_IN_USE. It sits inside a try whose catches handle only PrincipalNotFoundXcp and DirectoryXcp, so the ResioXcp still propagates unchanged. The nested catch of a generic Exception that maps to 100 also stays as it is.

Beyond this file, LDAPAuthenticator needs the same treatment for its 55 and 56 sites, so that no bare literals remain for these meanings. I should also search the rest of the project for other new ResioXcp calls with literal codes. Any that match these meanings can move to the names, but I will not widen the scope beyond sites that clearly match.

A test should fix each constant to its numeric value, so a later edit cannot silently renumber a code: ACCESS_DENIED 55, DIRECTORY_ERROR 56, PRINCIPAL_NOT_FOUND 59, DIRECTORY_NOT_AVAILABLE 60, GENERAL_ERROR 100 and EMAIL_IN_USE 119. It is also worth a behavioural check on a cheap path. With _ud unset, authenticateUser and getPrincipal should throw a ResioXcp whose code, read through whatever accessor ResioXcp exposes, is still 60.